The text-to-image example preview dialog no longer compiles against its layout binding. The view IDs in the layout now follow a screen-prefixed naming scheme, so the short names used for the preview image, video view, create button, recycler and background view don't resolve. The preview dialog and its helpers should build and behave as before.

PreviewBitmapTarget holds the dialog's view binding and, in onLoadCleared and onResourceReady, sets the drawable or bitmap on holder.previewImage. It also starts Palette generation with the listener before it shows the bitmap. The generated binding now exposes that ImageView as text2ImgExamplePreviewIvImg, so previewImage no longer exists. The fix is to point both calls at the new field and leave the clearing and palette behaviour alone. An alias or a wrapper getter would keep two names alive for one view, so I won't add one.

The same rename runs through the dialog's onCreate (button, visibility toggles, recycler, video view) and the palette listener's background view, which reaches into dialog.binding. That binding therefore has to stop being private. The listener also moves to the BaseQuickAdapter item click interface. A build and a quick check that the image shows, tints the background and clears correctly are enough to confirm it.